When playback starts or restarts after a seek on the native frame loader, decoding begins at the start of the file rather than at the position that was sought. The decoder threads open the file themselves and never learn about the seek, so frames and audio come from the wrong place. Decoding should begin at the last requested seek position, snapped to the nearest sync sample the same way the loader's own seek is.

In NativeFrameLoader, seeking calls extractor.seekTo(timeUs, SEEK_TO_CLOSEST_SYNC) on the loader's own MediaExtractor and then calls prepare() if the loader has started. But prepare() builds new FrameDecoderThread instances from only sourcePath, the track index, the pools and the callback. Each thread opens its own extractor on the file, so the loader's seek position never reaches it, and decoding starts from the beginning. Reading a position back off the loader's extractor would be awkward, and the threads can't share that extractor. The simplest fix is to remember the requested time in a field and pass it to each decoder when it is constructed.

I'll add a seekTimeUs field. It is reset to 0 when the extractor is created and set to timeUs after seekTo. FrameDecoderThread then needs a constructor parameter for the start time. After selectTrack, it seeks its own extractor with SEEK_TO_CLOSEST_SYNC so it lands on the same sync sample as the loader did. I'll skip the seek when the start time is 0, because a fresh extractor already starts there. Both the video and audio decoders get the same value. Any other callers of the old constructor still need a look. A test should seek before starting, and again while started, and check that the first decoded frame timestamps are near the sync sample for the requested time, not near zero.